The download test names itself after a job number: its class comment starts with "Job 39" and its method is job39_downloadsBecomeJobsOfTheUser. That number means nothing to a later reader. The class comment and test name should describe only the behaviour under test, so test reports and the source read on their own.

PublicationExtrasDownloadsTest opens its class Javadoc with "Job 39:" and prefixes its one test method with job39_. The rest of the comment already says what is tested: downloads of a selection recorded as server jobs of the user. The number only tags the test to some outside work list. It adds noise to method names in reports and will go stale. Sibling test classes carry the same kind of prefix, and at least one of their methods, aStartAskedBeforeItsUploadRunsWhenTheFileArrives in ImportServiceImplTest, is tagged with a job number different from its class comment. So I am stripping them all together rather than trying to keep the numbers consistent.

Here I drop "Job 39:" and capitalise the rest of the comment. I rename the method to downloadsBecomeJobsOfTheUser. The test body and its StandIn setup stay as they are. The other test classes get the same treatment, including inline comments that cite job numbers. Nothing else should need changing unless some suite or run configuration selects tests by their old method names. That is probably not the case, but a quick search for "job39_" is worth doing. The behaviour checked is unchanged, so no new assertions are needed.